The Firebase path constants for ad settings have names that don't say which screen or ad they belong to. Some are single letters like a, b, c, d. Others are misleading, such as startAdPath pointing at the main interstitial and firebaseUrl at the editor interstitial. This makes it easy to wire the wrong ad config to a screen. Each constant should be named after the path it holds.

Right now StartActivity attaches its banner listener to adsimp.c and its interstitial listener to adsimp.a. The only way to tell those are the start banner and start interstitial is to open adsimp and read the string suffixes. The rest of the set has the same problem. Some names, like interstitialAdPath for the app-open node, albumAdPath for the preview banner, and firebaseUrl/firebaseUrlB, actively point the wrong way. I'm renaming every constant to match its path segment, for example startBannerPath and startInterstitialPath. I'm keeping them as plain string constants on the same class rather than introducing a new structure, so the change stays a pure rename.

Every path value stays byte-for-byte identical, so no listener changes which node it watches. Every reference has to move with the rename: StartActivity, MyCreationActivity, ImagePreviewActivity, EditingActivity, AppOpenManager, SplashActivity and MainActivity. Comments that name the old constants also need updating, such as the one in SplashActivity. The MainActivity comment that calls its node the start screen should be corrected as well. There is no behaviour to test beyond compiling. At most a check could pin each constant to its expected suffix.